The generated data-binding classes, such as the Z-Wave group list item binding, override and call base-class methods with one-letter names: a(), c(), d(), e(), and several overloads of a() with different arguments. Reading them means remembering which a() executes bindings, which sets a variable, which handles field changes, and which static a() maps views or loads a drawable. We want these methods under the usual descriptive data-binding names throughout the binding hierarchy, with no change in behavior, so the binding code can be read, reviewed and debugged.

Right now this binding extends GroupBindingBase and leans entirely on one-letter methods. The constructor builds its view array with the static ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds), then calls e(). e() sets mDirtyFlags to 0x8 under the lock and calls d() to schedule a rebind. c() reports whether flags are pending. a(int, Object) dispatches variable ids such as 15 to setGroupInfo. a(int, Object, int) is the field-change hook, and it always returns false here. The no-argument a() copies and clears the flags, then binds views. Inside that pass, a two-argument static ViewDataBinding.a(view, resId) returns the power, color and arrow drawables. The setters for group info, edit mode and view model each call super.d(). The only thing telling these methods apart is their parameter lists.

That is the whole problem. Nothing is broken at runtime, but "a" means five different things in one file. The comment in e() that points readers at the masks in a() (0xd, 0xa, 0x9) does not say which a() it means. I want each method named for what it does: mapBindings and getDrawableFromResource for the two static helpers, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the instance methods.

I could leave the letters in place and add comments, or add descriptive wrappers that delegate to the letters. Comments don't help at call sites, and the overloads stay confusing. Wrappers double the surface, and each subclass would still override the lettered method, so the real entry point keeps its opaque name. A straight rename is cleaner. Because these methods carry @Override and are called through super, the rename has to land in ViewDataBinding itself and in every subclass at the same moment. RoomListBinding, CameraListItemBinding3 and RoomChartBinding change along with this one, and there are probably more generated bindings that still need a look. A half-renamed hierarchy would either fail to compile on @Override, or, worse, leave an old override that never gets called. So after the rename I'll search for any remaining lettered overrides and call sites.

The behavior must stay exactly as it is. The constructor still ends by invalidating everything with 0x8. That bit still sits inside each mask the execute pass checks, so the first pass still writes every view and attaches the click listeners. The setters still OR in 0x1, 0x2 and 0x4 and still request a rebind through super. The execute pass still copies and clears the flags under the lock, so a setter that runs during the pass sets its bit for the next one. The drawable choice is unchanged too: power on or off, colorful on or off-black, and delete cube or forward arrow depending on edit mode. The comments that mention the old names, including the one in invalidateAll and the notes in the sibling bindings, need the new names so they stay true.

There is one edge to watch. The two static ViewDataBinding.a overloads currently resolve only by their parameter types. Once they are split into mapBindings and getDrawableFromResource, each call site has to pick the right one by hand. A mistake would fail at compile time rather than silently, which is reassuring. I also need to make sure no reflection or external caller depends on the single-letter names. That needs checking in the rest of the project.

A test should pin down behavior that the rename must not touch. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable with id 15 returns true and marks the group-info bit. Toggling edit mode swaps the arrow drawable and visibility and hides the icon. Click listeners are attached on the first pass only. Beyond that, the project compiling with every @Override intact is the main check that the hierarchy was renamed consistently.